The sense-switching code in AbstractGLTextures works out the target texture group through a throwaway variable. It is first assigned senseId and then overwritten with the offset value. This is hard to read. I want the group value computed once under a name that says what it is, with texture unloading and reloading behaving exactly as before.

Right now the method copies senseId into tempSenseid and then reassigns it to itself plus Constants.BELONG_SENSE_1. That offset value is what each texture's belong field is compared against. Two loops use it. The first deletes every texture whose belong is above Constants.BELONG_MODEL and not equal to that value. The second finds textures whose belong equals it, clears _isLoaded and calls ensureLoad. The comment already says the belong value is the sense id offset by 7, so a single declaration holding the sum is clearer. I'll call it senseBelong.

This is a cleanup with no change in behavior. The comparisons, the BELONG_MODEL threshold and the order of delete-then-reload stay the same. Only the name changes in both conditions. Other classes are getting similar simplifications, such as dropping redundant *1 and casts, and none of those interact with this method. A test for this would check that switching to sense 0 keeps the textures in group BELONG_SENSE_1 loaded and deletes the textures of other senses. Model-level textures should be left alone.